Several places in PhoneNetworkSender still carry explicit casts that do nothing, such as casting an int to long before passing it to setMeasurement. They add noise and hide the real conversions. Remove them across the codebase without changing any behaviour.

In PhoneNetworkSender, both realLevel and the wifi level from WifiManager.calculateSignalLevel are passed to setMeasurement with an explicit (long) cast. Java widens int to long on its own in a method call, so the cast does nothing. I think setMeasurement takes a long, since it is also called with (long) 0, but I still need to confirm that there is no int overload. If there were one, dropping the cast would pick a different method. The (long) 0 in the state -1 branch works the same way, but I am leaving that line alone.

The same cleanup covers other files. In the emoji adapter, the map lookup is cast to int, which is only redundant if the map's value type is Integer. The existing comment already warns that a missing key unboxes null and throws, and that behaviour does not change. In the video layout, the MeasureSpec casts on mScreenHeight and mScreenWidth are only redundant if those fields are ints, so I need to check their declared types. No tests should be needed beyond checking that the code compiles and the values passed stay the same.